When the online name check is answered by a server that ends its lines with CR LF, the game does not take the chosen name. A reply of "1" should be accepted however the server ends its lines, so players behind such servers can register.

The profile flow sends two requests when the player confirms a name. Each answer is a single "1" line. The existing tests probably use servers that end lines with a bare LF. I suspect the response reader splits on LF only and leaves a trailing CR, so "1\r" never matches "1". The client then treats the check as failed and never stores the name. I still need to look at where the response body is read and compared. The fix belongs there: strip a trailing CR, or trim the line, before the comparison. Special-casing the server's output would be the wrong place.

The test should pin down the end result. After typing '5' once and pressing FIRE, both answers come back as "1\r\n". The game must then reach screen 18, and Rocky.userName must equal "J". I will add a small helper that accepts one connection, reads request headers up to the blank line, and replies "HTTP/1.0 200 OK" with CR LF endings. That keeps the server realistic without a full HTTP stack. A 20-second socket timeout keeps a hang from stalling the suite.